The steering wheel control draws its four direction buttons as plain round dots. Nothing shows which way each button moves the camera, so the wheel is a ring of bare shapes. Each button should point outward from the centre, in the direction it steers. The pressed highlight and the centre button should work as before.

In onDraw, SteeringWheelView works out an offset point (ax, ay) for each direction area, shifting it from the centre by `arrow` along one axis. It then calls canvas.drawCircle with radius `a`, using mPressedPaint when the area is mPressed and mArrowPaint otherwise. A circle looks the same on every side, and that is why the four buttons can't be told apart. I want to keep the same anchor point and size and draw a triangle instead. I'll add one reusable Path field and reset it each time round the loop, so onDraw doesn't allocate a new Path every frame. The outward direction comes from Math.signum of (ax − cx) and (ay − cy). Each button is offset on only one axis, so this gives a unit vector along that axis.

The tip goes at 1.2·a along that vector. The two base corners go back 0.8·a and out to each side by 1.3·a along the perpendicular (−dy, dx) and (dy, −dx). That lets each triangle reach a little past the circle's old footprint. One edge case: if ax equalled cx and ay equalled cy, both signs would be zero and the path would collapse to a point. The switch always adds a nonzero `arrow` offset, so that shouldn't happen. The press-state paint choice and the centre circle are untouched. Testing the geometry is awkward, so a test should at least check that each area still picks mPressedPaint when pressed.